Several listener callbacks in VideoPlayer still take a parameter called `s`, which says nothing about its meaning. The parameter should be named for what it holds, so the overrides are easier to read and match the clearer naming being used across the codebase.

VideoPlayer overrides onPathAttached, onPathChanged, onPathLoaded and onPathChangedNotified with empty bodies. Each takes a non-null String named `s`. The method names make it clear that the argument is a path, so I'm renaming it to `path`. Nothing reads the parameter, since every body is empty. The rename touches only the declaration, and behaviour stays exactly the same. The @NotNull annotation and @Override stay as they are, and because Java parameter names are not part of the signature, callers and the interface contract are unaffected.

I'm keeping this to naming only. I won't fill in the empty bodies or change the types, because that would mix behaviour changes into a readability cleanup. The same pass renames vague parameters elsewhere, such as `flag` in TimelineListener and `sticker2` in TextStickerEditorFragment. No test is needed beyond confirming that the project still compiles. The other callbacks in VideoPlayer with unclear parameter names probably still need a look.